A user upgrading from an older version of the app should find their old data carried over when the new version first starts. That data is a day of clouds in the old SQLite store and thought-diary entries in the old Sugar store. Today the legacy thought diaries are probably not read at all during that start. Nothing checks that the conversion moves both kinds of data, clears the old stores, is not offered again, and leaves the user on the home screen. Without that, an upgrading user can silently lose their diary.

The legacy diary read sits in `SugarServiceImpl.getThoughtDiaries`. It calls `SugarRecord.listAll(TDDiaryEntryModel.class, "id DESC")` and passes the result to `selveRiaEntryMapper.toDomain`. Sugar can only read or delete once `SugarContext` has been initialised with the application. Nothing on that path initialises it, so during a legacy conversion the diary read is probably the first Sugar call in the process, and it runs against an uninitialised context. The clouds come from a plain SQLite file, so they are probably unaffected. The diaries are the part at risk.

I will call `SugarContext.init(this.application)` at the top of `getThoughtDiaries`, before the `listAll`. Initialising Sugar for every start in the application class would also work. But only legacy users ever touch these tables, and the diaries are the first thing the conversion asks Sugar for. Putting it at the point of use keeps the cost on the path that needs it. The later delete of the diary table then runs on a context that is already set up. I still need to check that calling `init` again on a context that is already live does no harm, because a test or another caller may have set it up earlier.

The main work is a test in `DataTransferTest` that plays an older version's device from start to end. It writes the old preferences with both first-start flags set to false. It creates `entries.db` with one row for `THEN` and three clouds. It saves one `TDDiaryEntryModel` through Sugar and then terminates `SugarContext`. That terminate step matters because it stops the test from passing on a context the setup left open, so the production read has to initialise Sugar itself. The application read the legacy-user flag before the test wrote those preferences. So I clear the cached value in `cacheLoader.isLegacyUserRepository` to match a real device, where the preferences exist from the start.

After launch, the shown screen should be the `LegacyDataConversionFragment`. I wait, bounded at 400, until its button text is filled in. The binding calls that button `noInternetText`; the name is unclear, but it is the control on that screen. Then I read through the converter the view model holds. The clouds should arrive with their date and all three texts. There should be exactly one diary entry. Its date should come from `timeWrapper.getTimeForDate(2023, 11, 14)`, and the pipe-separated ids should map to `SHOULD` and `MENTAL_FILTER`. The ratings 70 and 30 and every text field should carry over. The id and the last two fields are generated or absent, so I compare a `copy` of the entry with those set to null rather than the raw entry.

The test should also pin the cleanup. `entries.db` no longer exists. Opening `Sugar.db` read-only, `sqlite_master` holds no table whose name contains DIARY. `moodSpaceKeyValueRepository.isLegacyDataConverted()` is true and `isLegacyMigrationNeeded()` is false, so the user is not asked a second time. Finally, clicking the button and settling should leave `app.entrymap.HomeFragment` on screen. That proves the screen hands the user on rather than stranding them.

One other edge case: an empty diary table already yields an empty list for the mapper, so the init call does not change that case. I will also correct the `DataTransferNavigator` doc comment. It still says the export and import screens are not in the app. It should say that `NavigatorImpl` opens the export, import and legacy-conversion screens, since this test relies on that navigation.